The media route selector's third control category is built by URL-encoding the cast app id. That does not produce a Cast control category, so routes for our Cast receiver app probably aren't matched. The selector should use a proper Cast category derived from the app id.

MediaRouteSelectorProvider builds its selector from three control categories. The first is the theme category, made by concatenating "MDX_MEDIA_ROUTE_CONTROL_CATEGORY_" with mdxConfig2.theme. The second is "android.media.intent.category.LIVE_AUDIO". The third passes mdxConfig.castAppId through UrlEncoder.encode. That only escapes the id, and the media router matches routes against category strings. A bare encoded id is probably not a category that any Cast route advertises, so Cast devices running our receiver likely never show up.

The Cast SDK already has CastMediaControlIntent.categoryForCast, which takes the app id and a second argument that I pass as null, and returns the category Cast routes use. I'll call it instead of building the string myself, so the format stays the SDK's job. Its import is needed, and the Cast dependency must be available to this module, which still needs a check. The other two categories, their order, and the null check on build stay as they are. A test should confirm the third category equals categoryForCast(castAppId, null), and that the first two are unchanged.